The Alipay withdrawal-account screen wires its input validation and dialog dismissal through classes and methods with unclear single-letter names: the validator types `c` and `j` from `com.andreabaccega.a`, and `SweetAlertDialog.h()`. Nobody can tell what these rules do without digging, and the screen is out of step with the library's readable API. The form-validator and SweetAlert calls should use their proper public names, such as `AndValidator`, `EmptyValidator` and `dismissWithAnimation`. Behaviour must stay the same. The other screens that use these libraries need the same cleanup.

Today this activity attaches a composite validator to each field. The account field gets a "not empty" rule plus `AccountValidator`. The phone field gets a "not empty" rule plus `PhoneValidator`. The code field gets only the "not empty" rule. In each case `c` wraps `j(null)`. The dialogs' click listeners call `sweetAlertDialog.h()` before doing anything else. In the success case they then build an empty `Intent` and report RESULT_OK. The names `c`, `j` and `h` say nothing about intent. Call sites elsewhere already mix `addValidator` with `a(...)`, which makes the code harder to follow.

The fix is a straight rename to the library's public identifiers. `c` becomes `AndValidator`, `j` becomes `EmptyValidator`, and `h()` becomes `dismissWithAnimation()`. The imports move from `com.andreabaccega.a` to `com.andreabaccega.formedittextvalidator`. I keep the same structure, including the single-element `AndValidator` around the code field's `EmptyValidator`. Adding the `EmptyValidator` directly would be tidier, but keeping the wrapper guarantees identical behaviour and matches the money field in the withdrawals screen. I keep the `null` message argument as it is, so error text stays whatever the library shows today.

The same substitution is needed in the login, phone-bind and withdrawals activities. That covers their `a(...)` calls, which become `addValidator` and `testValidity`, and the two anonymous validators' `a(EditText)` overrides, which become `isValid`. Anything else still using the old names needs a look, or the build will break once the imports change.

A test should pin down three things. Empty account, phone and code fields are rejected. Non-empty input still goes through `AccountValidator` and `PhoneValidator`. Tapping the success dialog still dismisses it and finishes with RESULT_OK.